Scanning an itinerary QR that holds only a single code followed by a line break, such as "R12\n", is not reliably rejected. It should produce the "Wrong itinerary QR" message, just as any other malformed itinerary code does. A valid "R12-ORG North route" QR must still open its work items. The check should also be easy to cover in tests, not just in a single one-off test.

The worksheet job test that checks a photographed itinerary QR currently builds its image inline. It encodes "R12-ORG North route" with ZXing's QRCodeWriter at 300 by 300, paints it into a BufferedImage, writes a temporary PNG and passes that path to the "camera" step. I need the same thing for a second itinerary case, and the treatment-control tests need it too, since they should show that a QR whose first word is the unit code ("R12-ORG 2024") matches the control. Copying that block into every test would be noise. So I'm moving it into the shared JobTest base as a protected helper that takes the text and returns the PNG path. The ZXing, AWT, File and ImageIO imports go with it, and the worksheet test loses them.

The edge case I want to pin down is text holding just a code and a trailing newline. Splitting on whitespace probably yields the code plus an empty trailing part, and the app could then treat that as an itinerary with a blank name. The new test photographs "R12\n" and waits for "Wrong itinerary QR". The existing test keeps waiting for "Itinerary controls" and "North route", which guards the valid path. The app's QR parsing probably needs adjusting so both outcomes hold, and that still needs a look.